The phone runner's command help is incomplete and "wait" misbehaves. The class comment and the "?" reply to an unknown command both leave out "speak" and "wifi", even though the runner accepts them, so a user cannot discover them. "wait [MS]" should behave as a plain pause for the given milliseconds (default 3000) before the screen is shown again, the same way other waits on the phone behave.

The command loop already handles "speak" by calling Phone.speak() and "wifi" by calling phone.onWifi(). The Javadoc and the default branch's usage string still list only tap, item, type, back, menu, pick, wait, show and quit. Anyone reading the help never learns those two commands exist. The fix is to add "speak | wifi" to both texts in the same order, keeping their command lists matching. I am keeping the short "POS" in the printed line and "POSITION" in the comment as they are now.

"wait" currently calls phone.settle with the parsed milliseconds or 3000. I want it to run through phone.waitFor with a condition that never holds, () -> false. That way it simply lasts the full timeout, and a timed pause uses the same waiting path as the phone's other waits. I still need to check whether waitFor throws or logs when its condition is never met. If it throws, the existing catch for RuntimeException | Error would print "! …" after every wait, which would be wrong. A check should pin down that "wait 500" advances about that long without reporting an error, and that an unknown command prints the usage line that now includes speak and wifi.